The conversation use case's result subscriber still refers to types with unclear single-letter names, com.c.a.a.d_2 and com.c.a.f_2, and calls an unnamed method a. It should use the readable stream-library types that the rest of the codebase is moving to. That keeps it consistent with those files and easy to understand.

ResultSubscriber implements com.c.a.a.d_2, and its create factory returns that type. In accept it casts the incoming value to com.c.a.f_2 and calls a with an AttachmentOpener built from the sender. The other files being migrated use those same names. There, f_2.a() with no argument is replaced by Optional.empty, f_2.a with an argument by Optional.of, the instance a taking a lambda by ifPresent, and d_2 by Consumer. So d_2 is probably the annimon Consumer, and f_2's one-argument a on an instance is probably ifPresent. This is a rename to match, not a change in behaviour, so I'm not introducing my own wrapper.

I'll switch the implemented interface and create's return type to com.annimon.stream.function.Consumer. The cast becomes com.annimon.stream.Optional, the call becomes ifPresent, and the Javadoc uses the new names. An empty Optional should still skip the opener. Whatever calls ResultSubscriber.create and feeds it getFirstAttachment results probably needs the same migration, so I'll check it. A test should confirm that a present Optional opens the attachment through the sender and an empty one does nothing.